The two list-conversion helpers in a_2 are both called `a`, told apart only by their parameters. Call sites such as a_2.a(mats) and a_2.a(packed, back) don't say which direction they convert, so they are hard to read. Each helper should have a name that states its direction.

Right now a_2 has two static overloads named `a`. The one that takes a List<Mat> packs the list into a 32SC2 Mat and treats a null list like an empty one. The one that takes a Mat and a List<Mat> unpacks the addresses back into the list and throws IllegalArgumentException when the list is null. Their doc comments already say what each does: "vector_Mat converted to 32SC2 Mat" and "32SC2 Mat converted to vector_Mat". So I'm naming them vector_Mat_to_Mat and Mat_to_vector_Mat. That matches the comments, and the names read clearly at the call site.

I'm only renaming, not changing behaviour, so the null handling and the exception stay as they are. I'll keep both methods public and static but stop relying on overloading, since removing the ambiguity is the point. Every caller has to be updated. LibraryFragmentsTest calls both methods, including vector_Mat_to_Mat(null), and other callers in the project still need a search. The existing round-trip test stays as the check once it uses the new names: the packed row count, that the native objects are preserved on the way back, and that null gives an empty Mat.